A comment in the comment list is just a loose stack of widgets. The commenter's name is a plain button, the text and time are separate lines, answered comments appear as "nickname: content" lines, and the like and "Replies (n)" buttons share a row. It does not look like the card other comments use, which has an avatar, name, time, text and a reply count. Each comment should show as that card, with the like button ("Like n" / "Liked n") kept beneath it. A single comment should also be able to redraw by itself when its own state changes, without redrawing the whole list.

Right now `CommentItem` opens a replace group and builds a column by hand. It has a button for the nickname that calls `onProfile` with the comment, text lines for content and time, and a loop over `getBeReplied()` (skipped when null) that prints "nickname: content". A row holds the like button and a "Replies (" + replyCount + ")" button. The expanded replies and "More replies" follow, and `c.end(false)` closes the group. It works, but the top of each comment is a one-off layout rather than the shared card. Because it sits in a replace group, the item has no restart scope of its own, so any recomposition has to come from whoever calls it.

I'll replace the hand-built header with `ContentLambda2`. I give it the comment plus three `Action`s that forward to `onOpenReplies`, `onProfile` and `onLike` with the comment, along with the value 3, and invoke it with the composer. I don't know exactly what the 3 selects, so I'll keep it as is. I keep the like button with the same "Liked "/"Like " + `getLikedCount()` label directly under the card. The expanded section stays as it is. I could instead add an avatar and restyle the existing buttons in place, but that would leave two copies of the same card layout drifting apart.

The "Replies (n)" button goes away, and the card now shows the reply count. I still need to check whether the card reads the count from the comment or needs `replyCount`, which is still passed in and captured. The null check on `getBeReplied()` used to live here. I need to confirm the card handles a comment that answers nothing.

For independent redraws I switch to `startRestartGroup`/`endRestartGroup`. When the returned `ScopeUpdate` is non-null, its `block` becomes a `ComposableAction` holding every parameter except the composer. I should check that `ComposableAction` takes them in this order, including `changed`, so a restart replays the same call. A test should check four things: the card shows the name, time and text; clicking the avatar, the reply count or either like control sends the right comment to the right callback; the like label switches between "Like n" and "Liked n"; and a restart re-runs the item with unchanged arguments, still showing replies when it is expanded.